The salesman report list screen no longer compiles against the current base activity and the updated list adapter library. Its layout setup and adapter animation calls use signatures that do not exist anymore, so the screen has to be brought in line with the new APIs to build and run again.

Today SalsmanCountListActivity calls setContentView(this, R.layout.activity_merchant_count) with two arguments and turns on adapter animation through setAnimationEnable(true). BaseActivity's setContentView now seems to take a third argument, so the two-argument call fails. Neighbouring screens such as SalsmanCountDetailActivity and TransitionListActivity are moving to the same three-argument form with null. The adapter library exposes animation as a Kotlin property, so the setter call is replaced by assigning animationEnable = true. That matches how TransitionListActivity switches to isEnableLoadMore and isEnableLoadMoreIfNotFullPage.

I pass null as the third argument, the same as the other screens, so behaviour stays as before. Adding an overload to BaseActivity would only hide the mismatch. I still need to check what the third parameter controls so null is the right default here. Nothing else in this screen should change. A useful check is that the screen builds, shows the report list with animated items, and that refresh still reloads the data.